Ordering from the main value screen should be allowed only when the current login id matches the account number held by the certificate store, not its user id. Every other ordering and deleting gate is moving to that same comparison, and this screen must agree with them.

Today MainValueClickListener lets ordering through only when BrokerConfig.defaultEnabled is off, or when three things hold: name is non-empty, Order.loginSucceeded is true, and UserInfoStore.getLoginId() equals SafetyStore.getInstance().getUserId(). The problem is that last identifier. The order, delete and reduce gates in the other listeners, and the certificate summary in Order, are all switching to getAccountNo(). If this screen alone keeps comparing against getUserId(), a user could pass every other gate and still be refused here, or the other way round. Whether getUserId() still exists on SafetyStore at all needs a look.

I am only swapping the compared value. I keep the short-circuit order, the toast text R.string.ca_mgt_before_order and the early return. A test should cover three cases with defaultEnabled on, a non-empty name and a successful login. A login id equal to the account number should proceed. One that differs should show the toast. One equal only to the user id should now be rejected.